Three tests in TransferControlTest each repeat the same setup by hand before they start: they write a large movie.bin onto the test FTP server, throttle the server, create an inbox folder in external storage and queue the download into it. The copies have already drifted apart, since one keeps a reference to the remote file and the others do not. I want that setup written once, so the pause, restart and low-memory tests stay consistent and any new transfer-control test can reuse it. The test behaviour and assertions should not change.

Today downloadPausesWithoutInternetAndGoesOnWhenItIsBack, aPauseWhileARestartIsQueuedKeepsTheDownloadPaused and aDownloadGoesOnAfterTheSystemReportsLowMemory each run the same sequence. They write the random bytes to server.file("movie.bin", ""), call throttle(150000), make the inbox directory under Environment.getExternalStorageDirectory() and call queueDownload with server.addRow("/"), the inbox path plus a trailing slash, and "/movie.bin". Only the restart test differs: it keeps the File returned by server.file so it can later rename the file to away.bin.

I'll pull this sequence into one private helper that takes the content bytes and returns the queued id. The throttle value, the paths and the order of the steps stay exactly as they are now. I considered having the helper return more, such as the inbox or the remote file. But the callers only need the id back. The inbox is cheap to rebuild as a File without calling mkdirs again, because the helper has already created it. So the helper returns just the id.

The restart test still needs the remote file in order to rename it. I'll rebuild it as new File(server.home, "movie.bin"), which the test already uses for away.bin. I expect that path to be where server.file("movie.bin", "") writes, since both use the server's home, but I should check that server.file really resolves under server.home. If it does not, the rename would silently fail and the test would stop proving what it claims. The rename also has to keep happening after the queueDownload call and before the service runs, and it still does, because the helper finishes before the rename.

No production code is involved. The check is simply that all three tests behave as before: they pass, and the restart test still sees its first attempt fail while away.bin is in place.